The shared click dispatcher no longer compiles against the screens and helpers it calls into. The week list now holds nullable week items. The row holder exposes its binding under a different name and has no separate delete icon. The CHC hiring request, the view model call and the connectivity check have been renamed or reshaped. The navigation action argument and the calendar listener callback have been renamed too. The dispatcher should build again and keep the same behaviour for each kind: row icon toggling, week selection, group navigation, the hired and not-hired submissions, and date selection.

The dispatcher is one OnClickListener with a private constructor that stores `kind`, `target` and `arg`, and a `when` over `kind` that casts `target` and `arg` back to what each public constructor passed in. Each branch reaches into another class's members: a row holder's binding, a fragment's view model and binding, the activity's connectivity check, a navigation action, a calendar adapter's listener. Those members have changed elsewhere, so the branches no longer compile. The fix is to follow each rename and keep the branch logic as it is.

For kind 1, the holder now exposes `binding` instead of `mItemView`, and the view is `rightIcon` rather than `ivDelete`. The tapped row makes `rightIcon` visible. The previously remembered binding is hidden if it differs from this one, and this binding is then remembered. Once `ivDelete` becomes `rightIcon`, the two hide calls on the old row point at the same view. That is redundant but harmless. I'm keeping the existing comment's guarantee: at most one row shows its icon.

For kind 2, the week fragment now keeps `ArrayList<RbkWeekListItem?>`, so the adapter probably hands possibly-null items to this listener. The field `arg` becomes `Any?`, and the week constructor takes `RbkWeekListItem?`. The cast becomes `as RbkWeekListItem?`, so a null item no longer throws at the cast. I still need to check that `OnWeekClickListener.onWeekSelected` accepts a nullable week. If it doesn't, the nullability has to go through that interface as well. Widening `arg` to `Any?` for every kind is simpler than adding a second field. The other branches cast to non-null types and behave as before.

For the CHC hiring branches, `isInternetAvailable` is now a function on the activity, so it gets called with parentheses. The connectivity check still comes first, so offline the progress indicator never shows. The request model renames `status` to `hireStatus` and `reason_others` to `reject_reason`. The fragment's view model is now `mViewModel`, and its method is `saveHiringForm`. The other-reason text now comes from `otherReasonLayout.editText`. Because that is nullable, `editText?.text.toString()` would send the string "null" if the layout had no edit text, so I'll confirm the layout always wraps one. The spinner reason stays as it was. Both not-hired variants and the hired path keep their try structure and offline message.

For kind 3, the navigation action's argument is now named `group`, and the value is still `group.toJson()`. For the calendar branch, the listener method is now `onDateClick`. The selected date is stored and `notifyDataSetChanged` runs as before.

I can't write a unit test against the dispatcher's internals easily, but a few behaviours are worth pinning down. A null week reaches `onWeekSelected` without a ClassCastException. Tapping two rows in turn leaves only the second row's `rightIcon` visible. The hired and not-hired requests carry `hireStatus` with "HIRED" or "NOT_HIRED" and the CHC id. The not-hired request with the other-reason field carries the typed text in `reject_reason`. When offline, `saveHiringForm` is never called and `showNoInternetMessage` is. Compiling the module also serves as a check that every renamed member lines up.